The favourites screen refers to the Firebase signed-in user through names that are not part of the Firebase Auth public API: an unclear type `u_2` and the methods `c()`, `r()` and `z()`. Code written this way is hard to read, and it probably will not build against the standard Firebase Auth SDK. It should use the documented Firebase user API, with the same behaviour as today.

Today the fragment imports `com.google.firebase.auth.u_2` and types `currentUser` with it. In setup it assigns `auth.c()` to that field, and the purchase-update request's `getParams` fills "email" and "uid" from `currentUser.r()` and `currentUser.z()`. These names are unclear and do not match the public Firebase Auth API. The documented equivalents are `FirebaseUser`, `FirebaseAuth.getCurrentUser()`, `getEmail()` and `getUid()`. So I'll switch the import, the field type and those three calls to the documented names. The request keys and the other values ("pro", "orderid", "key") stay as they are. I'm doing a straight rename instead of wrapping user access in a helper, because the call sites are few and the aim is only readability and buildability.

The same pattern appears in the explore, popular and live fragments, the splash screen and the wallpaper preview, so I'll update all of them together. The splash screen also calls `FirebaseMessaging.m()`, which should become `getInstance()`. `getParams` still dereferences `currentUser` without a null check, and that still needs a look. A check should confirm that the project builds and that the request still sends the signed-in user's email and uid.